H5 model download tasks that keep a cache limit are not held back or stopped by the download scheduler. Items should wait while the cache has no room, and items the task rejects should be reported as intercepted. Urgent requests should count as non-preload.

Today canStartDownload returns true by default, meaning "may start now", and shouldSkipDownload returns false. This class does not tie either hook to the scheduler's per-item checks, isItemReady and isItemPending, which it inherits from FAConfigDalteLixTask. So a subclass that frees cache room or refuses an item in these hooks probably has no effect on scheduling. The scheduler speaks in terms of urgency, and these hooks speak in terms of preload, so the missing piece is a translation layer.

I bridge the two once, in this base class, instead of making every H5 subclass override the scheduler methods. isItemReady, which is the scheduler's intercept check, forwards to shouldSkipDownload. isItemPending forwards to canStartDownload. Both pass isPreload as !isUrgent. To make the mapping direct, I flip the meaning of canStartDownload: true now holds the item pending, and the default becomes false so that nothing is held. Any subclass that overrides canStartDownload with the old meaning must invert its result, so those need a look. Tests should check three things: a default task neither holds nor intercepts, a subclass with a full cache holds the item, and an urgent request reaches the hooks with isPreload false.